The order-confirmation state machine's transition handlers are built against an in-house StateBuilder and call it statically. The checkout and payment-details features are moving to the Tinder StateMachine's state-definition builder. This handler needs to follow so that every feature's reducers share one state-machine library. Its behaviour must stay the same: OnRefresh from LoadingDataFailed goes to LoadingData, and the error is dropped.

RefreshHandler holds a StateBuilder from the statemachine package and calls StateBuilder.transitionTo statically with the LoadingDataFailed receiver, LoadingData.INSTANCE, and a null side effect. The builder it is given is stored in the field but never used. The sibling handlers (LoadingStartHandler, LoadingFailedHandler, LoadingSuccessHandler) and the reducers in the other features are moving to com.tinder.StateMachine. There, transitionTo is an instance method on StateMachine.GraphBuilder.StateDefinitionBuilder. So this handler has to switch in the same way, or it won't match the graph definition that constructs it.

I'm changing the field and constructor type and calling transitionTo through this.builder with the same arguments. A static call is no longer available on the new type, so routing through the stored instance is the only fit. The null-parameter checks stay. The graph setup that creates these handlers probably needs a look so it passes the state definition builder. A test should confirm that OnRefresh from LoadingDataFailed yields LoadingData.INSTANCE, the same instance OnStart reaches, with no error carried over.